The reference handlers' form-field setup is confusing to read. Its boolean is called "enabled", while sibling handlers use "isEditable" or "isMandatory" for the same argument. It also contains a conditional cast that does nothing. I want consistent, honest naming and no dead logic, without changing behaviour.

Right now initializeFormField in RefToObjectHandler takes a boolean named enabled and passes it straight to refToObjectField.initialize. Before that call it computes refValue from refObj with a conditional cast to GenericEntity. The existing comment already admits the cast has no effect: either way the same object comes through, including the "" that getFormFieldValue returns for a missing entity or value, and the "?ERROR" that the comment mentions. So the ternary only suggests a type check that has no effect. The boolean's name is also a problem. Across the handlers the same parameter is called enabled, isEditable or isMandatory, and these can't all describe the one argument.

I'll rename the parameter to readOnly. That is probably what the field's initialize expects, and I still need to check it against the form field classes before I settle on the name. I'll pass refObj directly. I'm not filtering non-entity values here, because that would change what the field shows. The same cleanup applies to RefToDocumentHandler, to the base PresentationHandler signature and to the other overrides. A test should confirm that "", "?ERROR" and entity values still reach initialize unchanged, and that the boolean is passed through as is.